The dialog-width setup in AccountActivity puts a redundant int cast on an expression that is already an int. It adds noise and triggers lint or static-analysis warnings. Clean it up so the dialog keeps exactly the same width and behavior, as part of a wider tidy-up.

When AccountActivity sizes its dialog, it reads the display width from WindowManager via getDefaultDisplay().getWidth(), which returns an int. It then passes width * 3/ 4 to LinearLayout.LayoutParams, wrapped in an (int) cast. Every operand is an int, so the expression is already an int, computed with integer arithmetic from left to right: first the multiply by 3, then the integer divide by 4. The cast changes nothing. It only makes a reader wonder whether floating point was intended, and analysis tools flag it as redundant.

I will drop the cast and leave the expression exactly as it is, so the result is identical for every width. Rewriting it as width * 0.75 would produce a double and need a real cast, so I am not doing that. The deprecated getWidth call is a separate concern, and I leave it alone here. Nothing new to test, because behavior does not change. At most, a check could confirm the dialog width still equals width*3/4.